The personal data screen's view model no longer lines up with the code around it. It still fetches user information and the country list through repository calls that the repository interface no longer offers under those names. It also starts its background work through the old argument-style launch helper, which the other view models are moving away from. Beyond building again, its internal state flows, completeness flags and navigation data should be reachable from tests in the same module. Today that state is private, so the loading, validation and save logic cannot be checked directly.

Right now `PersonalDataViewModel` keeps all of its working state private: the nullable `userInformation` and `countryList` flows, the `saveUserInformation` LiveData, the three completeness flags, `canNavigateData`, `requiredData`, `loading` and `ptNovaConnection`. In `init` it wires these together by calling `launchSingle(viewModelScope, Task.X)` once per task. Those tasks cover loading, required fields, personal-data and address validation, the user information, PT Nova and the country list. `saveUserInformation` and the phone validation set up by `setRequiredData` use the same call.

The repository data comes in through `userRepository.userInformation()` and `userRepository.countryList()`. The `UserRepository` interface I am building against exposes `getUserInformation(dataStrategy = DataStrategy.CACHE)` and, probably, `getCountryList()`, since its own new convenience methods call that. So the old names no longer resolve. The other view models, `RentalDetailViewModel` and `VoucherViewModel`, are switching to calling the launch helper on the scope, as `viewModelScope.launchSingle(Task.X)`. That points to the base class now offering it in receiver form, and this file has to follow or it won't compile.

For the repository I call `getUserInformation()` and `getCountryList()` with no arguments. I deliberately don't reach for the new overloads that take `onSuccess`/`onError` callbacks. This view model only mirrors each emitted `State` into its own flow, and the surrounding code already handles null, loading and error through those flows. Adding callbacks would duplicate that. The no-argument call uses the cache strategy by default. I should still check that this matches what the old `userInformation()` fetched, because if it used to go for the latest data, the screen could now show stale values after an edit elsewhere. The `this.` in front of `userUpdateRepository` inside the save block is redundant, so I drop it while I'm there.

The visibility change is about testability. Other view models in this round make their state `internal` rather than adding test-only accessors, and I follow the same pattern. The cost is that tests and any other code in the module can write to these mutable flows directly. That is acceptable here, but nothing outside tests should start depending on it. The public read accessors that filter out the null "nothing arrived yet" state stay as they are. The name fields and `phoneNumberData` remain private, because they are meant to be driven through the setters.

Some behaviour has to survive unchanged, and a test should pin it down. The `loading` combine treats a null source as not loading. Navigation becomes allowed as soon as the completeness flags emit when no section is required. `personalDataComplete` is false for blank names or a missing birthday, and the save path's `!!` on the birthday relies on that. `phoneComplete` stays false, and no phone number is saved, until `setRequiredData` has run. Each state from `applyChanges()` must reach both the `saveUserInformation` LiveData and the caller's callback, in order.

With the fields internal, a test can build the view model with fake repositories and push states into `userInformation`, `countryList` and `ptNovaConnection`, then assert on `loading` and `canNavigateData`. It should also check that the repository methods are called with the default cache strategy, and that calling `saveUserInformation` twice still runs under the single SAVE task. The rest of the change is mechanical, but I still need to confirm that every `launchSingle` call site in this file is converted, including the one inside `setRequiredData`.